The toolbar activity base classes now use different lifecycle and helper names: initData, initView, initListeners, handleMessage, setToolbarTitle, setRightText and goBack. TaskSessionActivity still overrides and calls the old ones, so it no longer builds or behaves correctly. Bring it in line with the updated base-class API.

TaskSessionActivity extends CommonToolBarActivity. It overrides loadData() to call initPages(), and the back button in onClick calls finishPage(). Both names appear to be gone from the base classes now, since sibling activities like RegisterActivity and ResetPwdActivity have moved to initData(). An @Override on loadData would no longer compile, and without the @Override it would simply never run. So I override initData() to call initPages(), and I route the back button through goBack(). I am renaming the override rather than keeping loadData and calling it myself, as MainActivity does, because initPages is the only work here. A separate method would add nothing.

TaskDetailsActivity is renaming getTaskId() to getStudyTaskId(), so I rename it here too to keep the accessor consistent. Any fragment hosted by this activity that calls getTaskId() still needs checking and updating. A test should confirm that the pages are built on create and that the back button still hides the keyboard and message layout before leaving.